The drawing panel that renders the audio visualizer is hard to read because several of its names say nothing about what they hold. The shared-preferences field is called prefuganda, the local holding the view's width is woo, a second local hee is never used, and the reflection gradient is named cool. The same kind of odd naming appears elsewhere in the app, such as a preferences field in the radio activity and a misspelled stream-path field on station entities. I want these renamed to plain, descriptive names and dead locals dropped, with drawing behaviour left exactly as it is.

Right now DrawingPanel keeps a SharedPreferences field named prefuganda. All three constructors assign it from PreferenceManager.getDefaultSharedPreferences(RadioActivity.ma). In the draw routine I cache getWidth() into an int called woo and getHeight() into hee. Every visualizer mode then computes its mirrored bar rectangles around woo / 2. Later a LinearGradient named cool runs vertically from getHeight() to getHeight()*2, fading from 0x30FFFFFF to transparent. It goes onto a paint with a DST_IN xfermode. None of these names tells a reader what the value is, and hee is assigned but never read.

This is a readability problem, not a behaviour bug. Anyone editing the stacked-bar math has to work out first that woo is the view width. The comment above the first group of drawRect calls already explains the layout in terms of woo/2, so renaming the local means rewording that comment as well. Otherwise it will point at a name that no longer exists.

I'm picking defaultPreferences for the preferences field because it says what the object is: the app's default SharedPreferences, not some named file. The same field is being renamed in RadioActivity at the same time, so the two classes will share a name for the same concept. For the width I'm using viewWidth rather than reusing mCanvasHeight or calling getWidth() inline at each site. Calling getWidth() in every drawRect would change nothing functionally, but it makes already long lines longer and mixes a cached value with repeated calls. A single local keeps each call readable and matches the existing style. The gradient becomes fade, which describes what the shader does under DST_IN. I'm deleting hee outright because it has no reader, and I don't want to give a dead variable a better name.

The main edge case is making sure every use gets renamed. woo appears in the four rectangles of the first mode, the four of the mode that turns red at lval >= 200, and the four of the cyan mode. It also appears in the two bottom-only rectangles of the changer == 3 mode. Each of those lines has to switch to viewWidth, and the arithmetic must stay identical. That covers the integer division by 2, the (int) casts around i1 * width + width - 2, and the getTop()/2 and lval offsets. prefuganda may be read somewhere else in this class beyond the constructors, so I'll search for other references before finishing. The compiler will catch any I miss, since the field is package-private and any leftover reference to the old name anywhere in the package will fail to compile.

Beyond this file, RadioActivity's prefuganda and EGYpreferences fields, the UitickTack timer, circle() and the TicTac references in its docs are being renamed. So are GETEDITOR in FavAdapter and StationEntity.SreamPath. Anything that reads SreamPath will need updating to StreamPath, so I'll grep the project for every use of the old field names to be sure nothing breaks the build.

There is no logic to test beyond the build itself. The useful check is that the project compiles with no leftover references to woo, hee, cool or prefuganda. A visual comparison of each visualizer mode before and after should show identical output. If there's a screenshot or canvas-recording test harness, it should confirm that rectangle coordinates for a fixed width and lval are unchanged, since that is the only place a slip in the rename could show up.